When a new photo history entry is recorded from the plant view, the care log page refreshes but the photo page does not. The new photo only appears after the plant view is reopened. The photo page should show the new entry right away, just as it does after a photo is picked.

In this block of PlantViewFragment, after an entry is written, the care log page at pagerFragments index 2 gets prependEntry() if that page has already been created. The photo page at index 3 gets nothing, so its historyItems list and adapter go stale. The test that checks that path should assert that photos.historyItems holds two items alongside log.entries, and it probably fails today.

My fix is to refresh index 3 in the same guarded way: only if the page exists, put the plant's last history entry at the front of historyItems and call notifyItemInserted(0). The photo page is a HistoryFragment with no prependEntry of its own, so I reach into historyRepo, historyItems and plantId directly. historyRepo can still be null if the page has not loaded yet, so I create a HistoryOps for it on demand. Any failure falls into the existing catch, which only logs it.